Many launcher tests set up a home screen the same way: install a batch of numbered example apps, then start the launcher. Some copy the install loop inline, one test class keeps its own private helper, and a separate two-page helper exists beside them. The setup should live in one shared place so every test states plainly how many apps it starts with.

Today the setup is written several ways. LauncherTest, DragControllerTest, FolderTest and GestureActionUtilTest repeat the same loop inline: they call Start.installApp for "com.example.app" + i with label "App " + i, then cast Start.launch("", "") to Launcher. LauncherModelTest does the same through a private static launchWithApps(int). Other tests call HomeTouch.launchWithTwoPages(). All of these differ only in how many apps get installed.

I'll move LauncherModelTest's launchWithApps(int) into HomeTouch so every class can call it, and have each call site use it. The tests that need a second workspace page will call it with 30, which should be enough apps to run past the first page. I should still check that against how the real two-page helper fills the workspace. If nothing else calls launchWithTwoPages, it can probably go. FolderTest needs a HomeTouch import. Each test keeps its own count (6, 8 or 21) so that the cell positions it expects stay the same. The tests are the check here: they should pass exactly as before, especially the page-swipe and page-turn ones, which rely on a second page existing.